ActivityInstanceService no longer compiles. When it moves an activity instance's deadline, it releases its JDBC statements and result sets through a SqlHelper cleanup method that the shared SQL helper no longer offers under that name. The deadline-update path needs to build again and keep releasing those resources at the same points as before.

The deadline-update code in ActivityInstanceService does several steps. It reads the current timestamp from a result set, then closes the statement and result set. It computes a new timestamp, using TimerAgent.calendarAgent when that is set. It then runs an update and closes the statement. If the update hits no row, it prepares a fallback update, runs it and closes that statement as well. All three cleanups go through SqlHelper.closeResources. The helper's cleanup method is now named closeAll, with the same argument order: connection, statement, result set. Related code across the engine is being aligned with renamed APIs, for example the cache and work item method renames. So these call sites must follow the helper rather than keep an alias there.

I keep each call in the same place with the same arguments. The connection stays null, since it is probably managed elsewhere. The result set is passed only on the first close. Nothing else in the flow changes, including the iResult==0 error path. I still need to search the rest of the project for remaining closeResources callers. A test should check that a deadline update, including the fallback branch, still updates one row and leaves no statement open.